The view binding classes in the bus app, such as the one for the city list screen, do not build. They refer to the app's resource ids and layouts as `R$id` and `R$layout`, and the Java compiler cannot resolve those names against the generated `com.zallerix.bus.R`.

Because of this, the city list screen and the other screens with similar bindings cannot be compiled or inflated. The bindings should reference resources the way ordinary Java source does. Layout inflation and view lookup by id should then behave as before, including the error path when a view is missing.

`ActivityCityListBinding` imports `com.zallerix.bus.R$id` and `com.zallerix.bus.R$layout`. It uses `R$layout.activity_city_list` in `inflate`. In `bind`, each id inside the labelled `missingId` block comes from `R$id`: `BLCitySearch`, `edtSearch`, `fake_status_bar`, `iv_back`, `iv_cancel`, `iv_search_icon`, `ll_search`, `rvCityList`, `rvCitySearch`, `tv1`, and probably more further down. The generated `R` class exposes `id` and `layout` as nested classes. In Java source those are written `R.id` and `R.layout`; the dollar form is not a name the compiler resolves, so every reference fails.

The fix is to import the single `com.zallerix.bus.R` class and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import `com.zallerix.bus.R.id` and `R.layout` directly and keep the bare `id.` and `layout.` prefixes. That would collide with the local `int id` variable in `bind`, which the method already uses to remember the failing id. Importing `R` once avoids that ambiguity and matches how bindings normally read.

Nothing else in the method should move. The `missingId` block keeps its order, its null checks and its `break missingId` on the first missing view. The `id` variable still holds the last id tried, so the error message after the block still names the right view. The `attachToParent` branch in `inflate` is unchanged, and so is the `StringDecryptor` import, which I leave alone. The one edge case is a resource name that does not exist in the real `R`. I expect none, since the names are the same and only the qualifier changes, and the compiler will flag any that are missing.

The same problem exists in sibling bindings: `ActivityBusSearchListBinding`, `ActivityCollectBinding`, `ActivityBusInfoBinding`, and probably every other binding in the package. They all need the same treatment, and I should search the project for any remaining `R$` references. The main check is that the module compiles. Beyond that, an instrumented test could inflate each layout and confirm a binding comes back. It could also confirm that a layout missing one of the ids still makes `bind` fail and report that id's name.